The topic child list screen and the topic child fragment name their list-loading helpers `initData` and `updateData2`. Those names hide what the helpers do: one fetches the next page, the other reloads from the start. The same `...2` naming appears in the detail presenter's knowledge-topic loader. The helpers should be renamed so a reader can tell paging from refreshing. Behaviour must not change.

In `TopicChildListActivity`, `initData` asks `topicPresenter.getChildTopicMore` for the next page. It passes an offset of the adapter's item count minus one, so an empty list gives -1. `updateData2` calls `getTopicInfo` and then `getChildTopic`, reloading the header and the first page. It runs from `initViews`, from the refresh callback, and from `onActivityResult` under `CODE_REQUEST`, for any result code. The names get this backwards: "init" is really load-more, and "updateData2" is the real initial and refresh path. I'll rename them `loadMoreData` and `refreshData`. Reusing the callback's own `loadData`/`updateData` names inside the anonymous class would only add confusion.

This is a pure rename. The minus-one offset and the reload on cancel are outside this change, so the call sites move to the new names and do nothing new. `TopicChildFragment` uses the same pair in its setup, its callback and its `onEvent` handler, so it gets the same renames for consistency. In `TopicDetailPresenter`, `getMoreKingHuati2` becomes `getMoreKingHuatiList`, and its javadoc cross-reference is updated too. Every caller must move with it, so a full compile confirms nothing was missed. No new test is needed. An existing test of initial load, pull-to-refresh and load-more, if there is one, should still pass unchanged.